IMGroupMessage and AppCache are being turned into Kotlin objects whose state is exposed as properties, so the Java-style getter and setter calls no longer compile. The room fragments still make those calls and need to use the new property access so the build works again and the behaviour stays the same.

In this fragment, the onRoomMsgClear callback and joinGroup both fetch the cached group messages through IMGroupMessage.getMsgList(). The room-clear path hands that list to mRoomInfoFragment.recoverList with false. joinGroup treats an empty list as "not joined yet" and otherwise restores the history into the chat screen. IMGroupMessage now exposes msgList as a Kotlin property, so both call sites should read IMGroupMessage.msgList directly. I am keeping this a plain rename with no @JvmStatic or wrapper shims, so callers just use idiomatic Kotlin property access. The isEmpty check and the recoverList arguments must not change.

The same migration affects other room fragments. The PK fragment should assign IMGroupMessage.mOuterPkInfo = null and read AppCache.userInfoBean. Any remaining getX or setX callers elsewhere in the project still need a search. The two properties most likely keep the same nullability as the old getters; that still needs a check. For testing, it is enough that the project compiles and that joining a room with an empty cache versus a non-empty cache still chooses join versus restore as before.